The factory that provides the app's Glide request options is hard to read. Its calls have opaque names, so nobody can tell how the grey background is used while images load or fail. It should read plainly, like the other dependency factories, with unchanged behaviour.

Today `get()` builds a `RequestOptions` and calls `b(...)` and then `a(...)`, passing `R.drawable.grey_background` to both. It then hands the result to `i.s.v.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in those names says what they do. The comment only notes that the same resource goes to both calls. The intent is probably a placeholder while an image loads and an error image when it fails. I'll write those as Glide's `placeholder()` and `error()`.

For the null guard I'll use Dagger's `Preconditions.checkNotNull` with the same message. This needs a new import. I'm not keeping the unclear `i.s.v` helper, because the other factories in this sweep, such as `GlideRequestManagerFactory` and the Retrofit service factories, move to `Preconditions` as well. Both calls take the same drawable, so even if I have the order of `a` and `b` backwards, behaviour does not change. I still need to check whether anything else uses `i.s.v` before dropping it. A test should check that `get()` returns non-null options whose placeholder and error both resolve to `grey_background`.